The networking layer does not build against the Volley library we actually ship. `BaseRequest` and several WebView clients and views import the loading dialog from a package that no longer exists. Before every request, each public request method also calls an unclearly named static method on `VolleyError` that the served library does not provide.

I want these classes to compile and behave as before: same connectivity check, same toast, same loading dialog. Request errors should still carry the backend's own status code, such as 909 for a rejected token, so callers can react to it.

Today `postJson`, `postSigned`, `getRequest`, `postFiles` and `uploadFiles` each start the same way. They call `VolleyError.a(activity)`, then check `isNetworkAvailable`. When offline, they show the "网络异常，请检查网络连接！" toast. It is unclear what `a` was meant to do. The Volley we ship has no such member, and no loading dialog exists at `ez.ui.widget`, so the class cannot compile.

I could simply delete the five calls. I would rather keep a per-request hook with a readable name, `loadMessageData(Context)`, as a no-op for now. That leaves one obvious place for future pre-request setup and keeps each method's flow identical.

I also need the backend status code on errors. A subclass would not help code that receives plain `VolleyError` instances from the library. So I'll put our own `VolleyError` in `com.android.volley`. It keeps the library's public members (`networkResponse`, the constructors, `getNetworkTimeMs`, the package-private `setNetworkTimeMs`) so the library's own classes still work with it. It adds a `statusCode` field. The connectivity check and toast text in the request methods stay as they are.

Edge cases:
- Wrapping another `VolleyError` through the `Throwable` constructor must carry over both its response and its status code.
- `getStatusCode` should fall back to the HTTP status only when no backend code was given, meaning it is 0 and a response exists.
- A null cause must not throw.

Beyond `BaseRequest`, every import of `LoadingDialog` moves to `ez.widget`. That covers the WebView clients, the views in `ui.view`, the toast helper and `BaseLoadingTask`. I'll add a `LoadingDialog` there that builds its layout in code: a spinner plus an optional text line that hides when empty. While in `BaseLoadingTask`, I'll make it generic so `onPostExecute` takes `Result` rather than `Object`. Subclasses probably need a look to see whether their type arguments line up.

Tests should check:
- Each request method still returns early with the toast when offline.
- A `VolleyError` built from a status code, or wrapping one, reports that code.
- Without a code, the response's HTTP status is reported.
- `setWaitText` hides the line for null or empty text, including text set before the dialog is created.